Day and statistic statuses are written as bare numbers (0, 1, 2, 3) across the presenters, the fragment and the data loader. That makes it hard to tell which value means done, missed, in progress or not yet arrived, and easy to write the wrong one. These places should use named status values with identical behaviour.

In DayWorkoutPresenter, the loop that resets statistics gives the first entry status 2 and every later one status 3, then saves each one through getStatisticDao. Nothing explains what 2 and 3 mean. The other places that read or write status show the mapping: 0 is done, 1 is not done, 2 is the day in progress, 3 is not yet arrived. I will point all of them at named constants on the Day entity: DAY_DONE, DAY_NOT_DONE, DAY_DOING and DAY_NOT_YET_ARRIVED. Day already owns the status field, and Statistic appears to reuse the same codes. I still need to check that the constant values match the old literals exactly, because these values are persisted.

In this file I import Day and change the two setStatus calls. The ordering logic stays as it is, and an empty list still saves nothing. The same swap belongs in SettingPresenter, WorkoutManagerPresenter, RxLoaderData and DayWorkoutFragment, and in any other place that compares against raw status numbers. A test should pin down that after a reset the first statistic has DAY_DOING and the rest have DAY_NOT_YET_ARRIVED.